The image/video picker in MyReleaseActivity uses bare magic numbers: it sets the selection mode to 2, launches with request code 188, and matches 188 again in onActivityResult. A comment is the only thing tying the launch to the result handling. The picker setup should instead use the picture library's own named values for multiple selection and the choose request, so the intent is readable and the two ends cannot quietly drift apart. Behaviour must stay exactly the same.

Right now choosePicAndVideo configures PictureSelector with selectionMode(2) and forResult(188). onActivityResult then switches on requestCode with case 188, and an inline comment notes that this 188 must match forResult. Nothing in the code itself links the two numbers. Someone editing one place without seeing the other could break the result path, and the 2 gives no hint that it means multi-select. The picture library already exposes named values in PictureConfig. MULTIPLE is the multi-select mode, and CHOOSE_REQUEST is its standard chooser request code. I expect these to equal 2 and 188, but I still need to check that in the library version we build against, so the change stays purely cosmetic.

I prefer the library's constants over a private static field in the activity. They document the meaning at the source and match the library's examples. Since CHOOSE_REQUEST is a compile-time constant, it works as a switch case label. The change is an import of com.luck.picture.lib.config.PictureConfig, swapping the two literals in the builder chain and the one case label, and dropping the comment that explained 188. Other picker calls in the project may use the same literals and could get the same cleanup, but that needs a separate look. To test, I pick several images. Selection should still allow multiple items up to the existing maxSelectNum, and the chosen media should still come back through obtainMultipleResult in onActivityResult.